The push receiver talks to Gson, EventBus and RxJava through short, unclear names: imports like `p1.e_2`, `r4.a_2`, `cache.key.c_2` and `w3.b_2`, and calls like `c_2.c().l(...)` and `a_2.b()`. Nobody can tell from reading it what thread a request runs on or where an event goes. It should call these libraries by their public APIs, doing exactly what it does today: post on every message, log extras as JSON, and fetch punch-clock data in the background with the result handled on the main thread.

Today `onMessage` builds a `GroupBusMessage` and hands it to `c_2.c().l(...)`. From its use this is a singleton bus and a post, so it reads as `EventBus.getDefault().post(...)`. `onNotification` logs the extras map through `new e_2().u(extraMap)`, which serializes it to JSON, so it reads as `new Gson().toJson(extraMap)`. The punch-clock request in the notification-opened path uses `.subscribeOn(a_2.b())` and `.observeOn(b_2.c())`. Elsewhere `a_2.b()` always sits on network calls and `b_2.c()` always sits on the observing side, while `CouponDialog` uses `a_2.a()` for its one-second interval. That pattern makes `b()` `Schedulers.io()`, `a()` `Schedulers.computation()`, and `b_2.c()` `AndroidSchedulers.mainThread()`. I map the names by what each call does rather than wrapping the odd names in local helpers, since a wrapper would keep the indirection that is the problem here.

The same swaps are needed in `PopupPushActivity`, `BasePresenter` and `CouponDialog`, which use the same scheduler names. Behavior has to stay identical: every message still posts the same event whatever its content, and a failed request still opens nothing. A test should check three things. First, a `GroupBusMessage` reaches subscribers on the default bus. Second, the logged extras are valid JSON. Third, the punch-clock callback runs on the main thread while the request itself runs off it.